When a game supports difficulty levels, the scores screen and the games-played total show records from other players. A player who has never played a level game still sees results, and the totals add up everyone's games. Both lookups should be limited to the current player's records for that game's easy, medium and hard variants.

When permiteNiveles is true, both queries in BaseGameActivity filter with "id_jugador=? AND nom_juego=? OR nom_juego=? OR nom_juego=?". SQL gives AND higher precedence than OR, so this is read as (player AND _facil) OR _medio OR _dificil. Only the "_facil" row is tied to the player. Any player's "_medio" or "_dificil" rows match, so the score cursor can return other players' records and SUM(juegos_jugados) overcounts. The branch for games without levels is not affected by this grouping, though I should still look at its query.

The smallest fix is to wrap the three nom_juego comparisons in parentheses, so id_jugador=? applies to all of them. The bound arguments and their order stay exactly the same. I could rewrite the filter as "nom_juego IN (?,?,?)", but parentheses keep the existing query shape and argument array. A test should insert "_medio" and "_dificil" rows for a second player and check two things: the first player's cursor is empty, and the first player's SUM counts only their own juegos_jugados across all three levels.